The CommissionItem model imports Gson's SerializedName under the one-letter alias `b`, so its fields are tagged `@b("partner")`, `@b("status")` and so on. That hides which annotation controls the JSON keys. The annotation should appear under its real name so readers can see the serialization mapping at a glance. Serialization behaviour must not change.

Right now CommissionItem imports com.google.gson.annotations.SerializedName as `b`. Each of its five constructor properties, partner, amount, status, viewStatus and date, carries `@b(...)` with its JSON key. The alias works at compile time, but anyone reading the class has to find the import to learn what `b` is. The same one-letter or custom aliases (`b`, `JsonName`, `WorkData`) appear across other budget, config, checkout, address and dispatch classes, so I am cleaning them up together and not patching one file.

The fix is to drop the alias, import SerializedName plainly, and write `@SerializedName` with the same key strings. "view_status" must still map to viewStatus. The use-site target stays as it is here, with no `@field:` added, so the annotation ends up where it did before. The toString override is left as it is. A round-trip test should check that Gson still reads and writes the five keys, especially view_status, and returns the same CommissionItem values.